The web fragment runs the JavaScript returned by getJavaScriptFunctionToLoad() on every page that finishes loading, including pages on other sites the user follows links to. That script is meant only for the fragment's own home site. It should run only when the loaded page shares the home URL's scheme, host and port, and be skipped everywhere else.

Right now CustomWebViewClient.onPageFinished hides the progress bar and then always calls view.loadUrl with getJavaScriptFunctionToLoad(), whatever the URL of the finished page is. So once the user navigates off the home site, the fragment's script still runs on whatever page is showing. I'll keep the progress-bar handling as it is and put the script call behind an origin check that compares the finished URL with getUrltoLoad().

A string prefix check on the URL is tempting, but it also matches hosts that merely start with the same text, and it is thrown off by case. Parsing both with Uri and comparing scheme and host without regard to case, plus the port, is more exact. The target's scheme and host must be non-null, which rules out about:blank and data URLs. One edge case: getPort returns -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable for now. Tests should check that a page on the home host gets the script, and that pages on other hosts, subdomains, schemes or ports do not.